Presenters call request helpers that the base presenter does not offer in the forms they need. There is no way to get the whole answer while showing a loading dialog, to fire a request whose answer nobody reads, or to show loading without passing a flag. Presenter code should use one consistent set of request calls.

Every path in BasePresenter ends in request(observable, DataCallback, showLoading, textRes). A ResultCallback only reaches it through request(observable, callback), which wraps it with whole(callback) and fixes loading off with text 0. requestWithLoading exists only with an explicit boolean. Callers such as logout3 and ConditionPresenter therefore reach for names or argument lists the base does not provide. I will add overloads under the existing names, each delegating to the four-argument core, rather than more differently named helpers. That keeps one vocabulary: request and requestWithLoading here, loadList in the list base.

The fire-and-forget form passes a callback that returns false. That is probably read as "not handled", which leaves the base to show a failed answer's message. I still need to check what that return value means. I also need to check that lambdas passed to request still resolve cleanly between DataCallback and ResultCallback. Tests should pin down three things: the no-callback form shows a message only on failure, the two-argument requestWithLoading shows the loading dialog with text 0, and the ResultCallback form honours showLoading and textRes.